The services page misbehaves in four ways. When the page's view is rebuilt, for example after swiping away and back, a kept "system" or "sensitive" choice starts the app collection twice instead of once. The "Collecting data" counter ends one short of the real total. Reading each app's package file leaves file handles open, and any read failure disappears without a trace. A component is also marked running when a different app runs a service with a matching name. The page should collect once, count correctly, release every file, report read failures, and only credit an app's own running services.

In onCreateView the two check boxes, cbSystem and cbSensitive, get their listeners first. Only then does setChecked copy the kept systemStatus and sensitiveStatus onto them. The listeners end in refresh(). When the view is recreated with a status that is true, the fresh box starts unchecked, so setChecked changes its state and fires the listener, which starts one collection. The refresh() further down starts a second. My fix is to set the kept statuses before any listener is attached, so the only collection is the explicit one at the end. I prefer this to muting the listener with a flag because ordering is enough and adds no state. It matters that packageManager is still assigned before that final refresh runs.

In the AsyncTask loop, publishProgress(i) reports the zero-based index after each app has been processed. The shown count therefore lags by one and never reaches the total. Publishing i+1 makes it a count of finished apps.

getAppServiceData opens a JarFile and an InputStream for the manifest but never closes either, and catch (Exception e) {} swallows everything. That covers a missing file, a null entry when there is no AndroidManifest.xml, and an out-of-range read inside decompressXML. I will use try-with-resources so both are closed on every path. If getInputStream throws, the already-opened JarFile is still closed. The catch will log the APK location and the exception with Log.e instead of staying silent. The behaviour the comment describes stays the same: the app keeps zero component counts and is still listed. Try-with-resources needs language support from the build settings, which probably still needs a look.

The running-service check uses rsil.service.toShortString().contains(klasa). That substring test spans every package, so another app running a class with the same name marks ours as running. An empty klasa matches the first running service of any app. Because a match also deletes the component's rows from the disabled-components table, a wrong match wipes real data. I will require the service's package to equal myAppSimple.getPaka() and its class name to end with klasa. The package check stops cross-app matches, and endsWith still accepts relative manifest names like ".Svc". An empty klasa then only matches a service of the same package, and I will update the comment to say so.

Tests should pin down four things. No handle on the APK stays open after the list loads. A component of the same class name running in another package leaves ours disabled while our own running one is cleared. After moving the pager away and back, the system box is still checked and the list is collected only once. The progress text reaches the total.